The public funds search test sets the password field as the current focus by hand before tapping search. A real device in touch mode gives focus to no view unless the layout asks for it. The test should start the screen as a device would, so it exercises what users actually hit. The empty-input case should check a fully blank form.

Right now the search helper builds the activity with Robolectric, fills in account and password, and then calls setCurrentFocus on the password view before clicking search. Robolectric only answers getCurrentFocus with whatever a test sets. So the test quietly assumes the password box has focus, and any code in the activity that reads the focused view runs against a state a user tapping the screen may never produce. The social security test makes the same assumption with its account field, so I want one shared way to start an activity in touch mode. That helper takes the current focus from the window's decor view, the way a device would, and both tests call it. I prefer this to choosing a "right" view per test, because it removes the guess instead of moving it.

Once the forced focus is gone, the old emptyPasswordIsRefused case with a filled account no longer fits. I am reshaping it into emptyFormIsRefused, with both fields blank. It must still assert the toast "您还有项目未填写，请完成填写" and that no next activity starts. I still need to check that the search screen's layout does not give a field focus on its own, because that would change what the helper reports.